Loading a corrupt playlist file reports a misleading status, because a failed header read leaves whatever status the caller had set. Cancelling an expand sends a cancelled error but then keeps going. A failed load should report ERROR_LOADING, and a cancelled expand should stop after its single cancelled error.

In loadPlaylist, after fileIo.readHeader, a cancelled read and a failed read both return null with the status untouched. The javadoc says so too. For cancellation that is fine, because onHandleIntent sees the cancel flag and reports CANCELLED_LOADING. For a failure, though, the not-loaded broadcast carries whatever status the caller left, so a corrupt file cannot be told apart from other outcomes. I'll call setStatus(PlaylistStatus.ERROR_LOADING) when fileIo.isFailed() and before the shared early return. That return keeps handling both cases, so cancellation still leaves the status alone. I'll reword the javadoc so it no longer says a failure leaves the status as the caller set it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that it probably falls through to the code that runs after the if/else. Returning there ends the work after the one error.

The sibling PlaylistManager classes need the same two fixes. The tests should pin down three things. A file holding non-playlist text gives only PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled load gives one ERROR with CANCELLED_LOADING. A cancelled expand gives exactly one ERROR with CANCELLED_EXPANDING and nothing more.